The activity strip on the wallpaper page stays empty. Even when the server returns a list of activities, such as the lucky draw and the task centre, the strip never shows them, so users cannot reach those campaigns from this page. The strip should appear with the server's activities in order, and tapping one should open that activity's page at its URL.

In `WallpaperFirstFragment`, `wallpaper_recyclerView` gets a `GridLayoutManager` and an adapter. `act_recyclerView` gets neither, so even when the list is ready it cannot lay out or show anything. Visibility is driven by the "act_list_data" event on `LiveEventBus`, which is subscribed with plain `observe`. The list probably arrives early, often before the fragment subscribes, and a non-sticky observer misses that post, so the strip stays hidden. I could re-check `Constants.actList` by hand when the view is created, but that copies the rules the observer already applies (not `Constants.actHidden`, event value true, list set). Switching to `observeSticky` replays the last value into the same code path and keeps one source of truth. An explicit `actHidden` or a false event still keeps the strip hidden.

I give `act_recyclerView` a horizontal `LinearLayoutManager` and a fresh `WallpaperActAdapter` each time the view is built. That adapter class probably needs adding or checking elsewhere: it should expose its data, and on a click it should route to "/module_task/page" with the item's URL. The test hosts `WallpaperFragment` and attaches `Router`. It waits until the strip is visible with three items and checks their names in server order. Then it measures and lays out the strip so a view holder exists, taps the first item, and asserts that the task page opens with a URL ending in "/lottery".